The socket watchdog leaves its worker thread stuck after the 40-second timeout handling has run. The thread prepares a looper and then blocks in it for good, so it never finishes and cannot be reused. The watchdog should still run the timeout handling after 40 s on that same thread, and then let the thread go.

Today, action 0 of SocketWatchdogTask calls Looper.prepare(), posts a new SocketWatchdogTask with action 1 through a Handler delayed by 40000 ms, and then calls Looper.loop(). Nothing ever quits that looper, so after the timeout handling runs, loop() keeps blocking. If this runs on a pool thread, each round probably pins one thread for good. A Looper.prepare() on a thread that already has one would also throw, so reuse is doubly broken.

The looper only exists to delay a single call on the same thread, so I am replacing it with Thread.sleep(40000) followed by a direct run() of the action 1 task. I could keep the Handler and quit the looper from inside the timeout task, but that adds coupling for no gain. If the sleep is interrupted, I return without running the timeout handling. That treats interruption as cancellation, which is probably what a caller shutting down the watchdog wants. Whoever schedules action 0 still needs a look. A test should show that action 1 runs once after the delay, that the thread then finishes, and that an interrupt skips the handling.